The map gesture listeners and the copyrights extension log through a logger named `qi5`, called as `qi5.a`. That name tells a reader nothing and makes the call sites hard to follow. They should all use the renamed logger, `Logger4`, through its `INSTANCE`, so logging reads clearly everywhere.

Right now `ShoveGestureListener.onShove` logs "onShove()" with `qi5.a.d` before it turns off long-press on the standard gesture detector and works out the clamped tilt. The zoom, touch and copyrights classes call the same `qi5.a` at debug, info, verbose, warn and error levels. The logger in `common.internal` is getting the name `Logger4`, with its singleton reached as `INSTANCE`. Every import and call site has to follow, or the build breaks. A typealias or leaving some files on the old name would keep the unclear name around, so I'm doing a plain rename across all callers.

Only the receiver changes. Message text, format arguments such as `%f` and `%s`, log levels, and the throwable-first `e(throwable, msg)` form all stay as they are, and gesture behaviour doesn't change. Java callers use `Logger4.INSTANCE` the same way as Kotlin ones. I still need to search the other modules for leftover `qi5` references. A compile of the whole SDK is the real check. A test could assert that `onShove` still disables long-press.